When a background picture on the detail background screen fails to download or save, for example with no connection or a write error, the app still acts as if it worked: it records the background and announces it, pointing at a file that is missing or incomplete. Streams involved in the download and save can also be left open when something goes wrong. I want a failed download to record and announce nothing, and instead show the existing "failed to download" message. Streams should always be closed, so users never end up with a background entry that is broken.

Right now `DownloadsImage.doInBackground` opens the URL's input stream inline inside `BitmapFactory.decodeStream` and never closes it. If the connection fails, `bmp` stays null. The later `bmp.compress` call then throws, and an empty `catch (Exception e)` swallows it. The return value of `compress` is ignored, so a failed write looks the same as a good one. `onPostExecute` has no idea any of this happened. It hides the progress bar, rebuilds `backgroundPath` from the folder and `backgroundSaveName`, works out `isNew`, and goes on to record and announce the background whether or not a file was written. When an exception is thrown before `close()`, `fileOutputStream` is also left open.

The cleanest fix is a `saved` field on the task. It is set only after `compress` has run, the stream has been flushed and closed, and `compress` has returned true. `onPostExecute` checks it right after hiding the progress bar. If it is false, it shows `R.string.failed_to_download` as a toast and returns before anything is recorded. I prefer this to deleting a partial file or checking that the file exists afterwards. A file can exist and still be truncated, and the task already knows whether the write succeeded, so a flag is more direct. The input stream goes into a try-with-resources so it closes on every path. The existing catch now closes the output stream as well, inside its own try, because `fileOutputStream` may be null if it was never opened.

`onCreate` also needs to construct `storagePermissionSettingDialog` before anything can use it. The field probably goes unassigned today, so showing it would hit null. I still need to check where it is shown. `PreviewActivity` has the same download task and needs the same treatment, so both screens behave the same way.

A few edge cases matter. When `compress` returns false without throwing, the stream is still closed, but `saved` stays false. A close that throws leaves `saved` false because the assignment comes after it. The media scan still runs in the false-from-compress case, which does no harm.

A test should point the background URL at a local port that refuses connections. It should run the download and check that the latest toast is the failed-to-download text. It should also check that no background is added to the saved list.